When a page loads fine but one of its subresources (an image, script or iframe) fails to load, the whole web view is hidden and the error container is shown instead. Only a failure of the page itself should bring up the error screen. Broken subresources should leave the page visible.

Right now `onReceivedError` stores every error it receives into `this.error`, whatever the request was. `onPageFinished` then hides the `WebView` and shows `viewContainer` whenever `error` is non-null. The WebView reports failures for subresource requests through this same callback, so one missing image makes an otherwise working page look like a failed load. I'll keep the callback and the visibility logic as they are, and only record the error when it belongs to the main frame. When `request` is null I can't tell which frame it came from, so I'll treat that as main-frame. That keeps the current behaviour for that case and doesn't hide real failures. I'll also adjust the comment in `onPageFinished` so it says page errors, not any error.

Where `error` gets reset at page start is outside these hunks, so I still need to check that reset happens. A test should feed a subresource error through the callback and check that the web view stays visible after `onPageFinished`. A main-frame error, and a null request, should still show the container.